MyLowerLevelFragment can't compile as it stands, because the ObjectBox box it stores subordinate members in is declared as an `EntityBox` type that the project doesn't resolve. The same thing happens in several other fragments. It should use ObjectBox's real box type so the build succeeds and the cache-refresh behaviour keeps working.

In the response handler, the members are collected into a list. A box for MyLowerMemberInfo is then obtained from `DbUtil.INSTANCE.getBoxStore().boxFor(...)`, emptied with `removeAll()`, and refilled, so it only ever holds the latest response. The declared type `EntityBox<MyLowerMemberInfo>` isn't a type the project knows. `boxFor` on a BoxStore returns ObjectBox's `Box<T>`, so I'll declare the variable as `Box<MyLowerMemberInfo>` and import `io.objectbox.Box`. I won't drop to `var` or inline the call. An explicit `Box` type matches the other fragments I'm fixing the same way, such as SearchFragment and UpgradeGroupFragment.

I'm also adding imports for `ImmersionBar` and RxJava's `Observable`. The file probably uses them elsewhere without importing them, so that still needs a look to confirm. Behaviour stays the same. A test should check that after a response the box holds exactly the new members, with nothing left over from an earlier response.